The GPS module manager no longer compiles against the rest of the base library. It still uses the old activity-stack class to find the current activity, an app-config getter that no longer exists, and a set of single-letter calls on the Baidu location client and its options that give no hint of what they do. Its location-permission dialog also fills the "how to enable it" sentence with a different resource from the camera, storage and call-phone dialogs, which all use the app name. Please bring this class in line with the rest of the library so it builds and behaves the same as the other permission flows.

Right now GpsModuleManager chooses between two location back ends. When the app config flag is on, it builds a Baidu LocationClient. Otherwise it uses the platform LocationManager, which requests "gps" updates every 3000 ms with a 10-metre minimum distance. The Baidu path configures LocationClientOption through calls named b(true), b("all") and a(""), registers the listener with b(listener), and starts and stops the client with b() and c(). I can't tell what these do from the names alone. The overloading of b in particular makes it hard to check that the open-GPS, address-type and coordinate-type settings are each going where they should.

The rest of the library has moved on. Permission code and the JS actions such as QrCodeAction and LoginAction now get the foreground activity from HandlerStack.getInstance().getActivity(), not from ActivityStack. The permission dialogs build their "set method" sentence with ResourceUtils.getAppNameResId. This class still imports ActivityStack, calls appConfig.isGpsFlag() in three places, and calls ResourceUtils.getSettingMethodResId in checkGpsPermission. Once the other files change, those references won't resolve. So the core of this work is catching up with the renamed APIs, not adding new behaviour.

For the Baidu calls, I'll switch to the SDK's descriptive names: setOpenGps(true), setAddrType("all"), setCoorType(""), registerLocationListener, start and stop. The arguments stay exactly as they are. The empty coordinate type and the "all" address type look odd, but changing them would be a behaviour change outside this task. I'll keep setLocationMode(Hight_Accuracy) as well, typo and all, since that is the SDK's enum name. I'm not writing a wrapper around LocationClient. It would be one more layer for three call sites, and the named methods already explain themselves.

For the config flag, I'll use isBaiduLocationEnabled() in initLocationClient, startLocation and stopLocation. All three must read the same flag. If the client were built under one condition and started or stopped under another, baiduClient could be null, or locationManager could be null in the else branch. The existing null check on baiduClient covers one side, and stopLocation checks locationManager for null. In startLocation, though, locationManager is used without a null check, so the three conditions really do need to match. I still need to confirm that isBaiduLocationEnabled returns the same value the old flag did, so apps don't silently switch providers.

In the event-8 branch, the activity now comes from HandlerStack. That activity can be null if there is no foreground UI, and checkGpsPermission then calls activity.getString inside its try block. The catch already there handles this the same way as before, so I'm leaving it alone. Changing the message resource to getAppNameResId makes the location dialog match the camera, storage and call-phone dialogs, which all pass the app name into sq_base_permission_denied_dialog_setmethod. This is a small user-visible wording fix.

Tests should cover a few things. With the Baidu flag on, init should register the listener and start and stop should reach the client. With the flag off, start should request "gps" updates at 3000 ms and 10 m, and stop should remove the listener. The location-permission dialog message should contain the app name. Other classes that still reference ActivityStack or isGpsFlag will need a project-wide search.